Tapping a song in a list that is already the queue, at the queue's current position, does nothing when playback is not running, for example after it was stopped or paused. The tap should start that song. A list that is already playing there should still carry on undisturbed.

Today `MusicUtils.playAll` returns early whenever `force` is false, `service.getQueuePosition()` equals `position`, and `Arrays.equals(list, service.getQueue())` holds. That check only asks whether force is unset and the queue and position match. It never asks whether anything is playing. So after a stop or pause, the queue still matches, and a tap on the same row is swallowed. The skip only makes sense when the track is actually sounding. I add `service.getState() == MediaPlaybackService.STATE_PLAYING` to the guard and reword the javadoc to say "playing at that position". I keep the skip instead of dropping it, so that a tap on the playing row does not restart it.

In the non-playing case, `service.open(list, Math.max(position, 0))` now runs. Whether that resumes a paused track or restarts it depends on `open`, which probably restarts it. I should check that. A test should pin down two things. First, a matching queue and position that is not playing starts playback on a tap. Second, a tap on the row that is playing leaves the queue and state as they are.